The widget logging helper in com.torviria.core.utils has an opaque name: the class is `m`, its debug switch is `m.a` and its log call is `m.b`. Every call site in the search view, buttons, FAB and scroll helpers reads as noise. Readers cannot tell that these are debug-gated log calls without opening the class. The helper should have descriptive names and behave exactly as before.

In VSearchViewImpl, each diagnostic is wrapped in a check of `m.a` before calling `m.b(TAG, ...)`. That happens in onSwitchToSearchStart, onSwitchToNormalStart and updateSubViews. Other files follow the same pattern. ButtonStyler caches `m.a` in a local `log`. FabButtonHelper even has a comment explaining that the log only runs when `m.a` is set. ScrollViewZalriNix and SearchMarginEndAnimListener gate CommonCalls helpers on the same flag. ScrollViewZalriNix also calls `m.b` unguarded when the scroll view is null.

I'm renaming the class to WidgetLog, the flag to `debugOn`, and the method to `d`. `d` is a plain rename of `m.b` and does not get a new gate of its own. I'm not adding a wrapper or deprecated aliases, because one consistent rename keeps a single logging entry point. So every importer and every fully qualified reference to `com.torviria.core.utils.m` has to move together. I also need to update the FabButtonHelper comment. Any project file I miss won't compile, which makes stragglers easy to find. Log text and tags stay the same, and so does the gating: guarded call sites still check the flag, and the unguarded null-scroll-view calls stay unguarded. A test should confirm that output is unchanged with the flag on and that nothing is logged from guarded sites with it off.